When a user closes a persistent chat room's window, the room stays joined on the server, so its active member count does not go back. Closing the window should leave the room, so counts and membership stay accurate for everyone.

Today, closing the chat window for a room probably only tears down the local UI. The client never sends the leave to the server, so the room's "active" figure in its chat details stays the same after the window is gone. The fix belongs in whatever handles the window close for rooms in the RTC room adapter or the ImChatPlugin window code. That code needs a look to find where a room window gets disposed and to call the same leave path used elsewhere. Hooking the close itself seems better than relying on a later disconnect. It should also hold if the window closes before the join has finished.

A test should join "room1" and wait with spin until the server reports one active member. It should then close the window through ImChatPlugin.getChatWindow and wait until the count is zero. A small helper can read "active" by fetching PersistentChatUtil.getChatDetails through HTTPUtils and parsing it as JSON.